The sort/filter views and the cache helper use misleading names. A selection callback calls its display text "distance", and a lookup returns a type name held in a variable named like an MD5 hash. Readers should be able to trust the names and comments without tracing the code.

In LeftSortFilterView, OnItemSelectListener.getValue takes "distance" and "onlyOnePosition". Yet the listener receives either the shown text or, when "全部" is picked, the selected parent's name from parentList. MiddleSortFilterView's OnSelectListener copies the same wrong names. I'll rename them to showText and position, and call the "全部" branch's local parentName. Parameter names in a Java interface don't bind implementers, so callers keep compiling, and what gets passed stays the same.

The comment above tEaraPosition and tBlockPosition says nothing changes them, so they stay 0. I'm not sure that holds across the class, and a comment that may be wrong is worse than none, so I'll drop it rather than reword it. CacheHelper.getBusinessTypeName gets the same treatment: typeName, typeId and nameColumn. The hardcoded database version 1 in getDBHelper should use the class's version value instead.

Nothing here should change behaviour. A check worth keeping is that choosing "全部" still reports the parent's name and the same position.